The reel exercise models use different names for the same things. The generated UI identifier is `hash` in some exercise types and `identifier` in others, and the split-up jumbled sentence goes by several names. I want one consistent naming across all exercise types so shared UI code and readers don't have to guess per type.

Every reel exercise mapper fills a field from `hashGenerator.generateHash(7 - from.id.toString().length)`, and it is named inconsistently. `PlayAndWriteReelExerciseMapper`, Notices, OpenCloze, Opposites, MultipleChoice and TrueOrFalse pass it as `hash`, while BuildTheSentence, Emoji, MagicWords and several others pass it as `identifier`. The value looks like a UI-facing key rather than a real hash, so I'm naming it `uiId` everywhere. The list built by splitting `jumbledSentence` on "/" is called `jumbledWords` here and `choices` in BuildTheSentence. I'm naming it `jumbledSentence` in both so it matches the DTO field. ChooseTheWord's `choices` becomes `words` for the same reason.

This is a pure rename, and the computed values don't change. The domain model constructors must be renamed to match, and any UI or view-model code that reads `hash`, `identifier`, `jumbledWords` or `choices` probably needs updating too. Mapper tests should check that `uiId` and `jumbledSentence` are populated exactly as before, including that a null `jumbledSentence` still gives an empty list.